The grid spacing decoration always gives every item half the spacing on each side, so items in the first and last columns carry an extra gap against the list's outer edges. Some screens want the outermost columns flush, with the spacing only between items. There should be a way to turn off spacing on the outer sides of the edge columns while keeping today's behaviour as the default. Setting the same padding on all four sides should also take a single call instead of repeating one value four times.

Today getItemOffsets skips items whose adapter position check fails and then sets every other item's offsets to half of each spacing value. On the left and right, that half is multiplied by a side factor, which is 0 when fullWidth is set and 1 otherwise. Nothing depends on where the item sits in the grid, so the leftmost column still gets spacing.left / 2 on its left and the rightmost gets spacing.right / 2 on its right. That is the unwanted outer gap.

I will keep the existing computation and add a boolean that defaults to true, so current callers see no change. When it is turned off and the parent's layout manager is a GridLayoutManager, I read the child's GridLayoutManager.LayoutParams and compare them with getSpanCount(). A span index of 0 clears the left offset. A span index plus span size that reaches or passes the span count clears the right offset. Working from span data rather than position modulo column count means items wider than one span are handled, and a full-width item loses both sides. Under any other layout manager the flag does nothing, because there are no spans to read. The top and bottom offsets are left alone. I will also add a shortcut for uniform padding that just forwards to setPadding with the one value on all four sides. Whether any fragment should switch the new option on still needs a look.

Tests should check several cases. With the default, offsets are unchanged. With the option off, a span-0 item has left 0 and keeps its right half. A last-column item has right 0. A middle item keeps both halves. A full-span item gets 0 on both sides. A linear layout manager ignores the option.